The article screen's scroll listener no longer lines up with the callback names of the custom scroll view's listener, so the fragment probably fails to build. The top action bar should still hide when scrolled past 50px and return only when scrolling clamps at the very top.

Right now the anonymous ScrollViewListener in NewsArticleFragment overrides onScrollOffset, onFling and onScrollChanged. NewsInfoFragment's listener on the same CustomScrollView.ScrollViewListener overrides onOverScrolled2 and onScrollDelta, so the interface probably now uses those names plus onScrollChanged2. The @Override annotations here then point at methods that no longer exist. The fix is to rename each override to the matching callback and leave the bodies alone. I match them by signature. The (View, float, float) method returning int becomes onScrollDelta. The (View, int, int, boolean, boolean) method becomes onOverScrolled2. The empty four-int method becomes onScrollChanged2.

I keep the logic as it is. Adding an adapter or a default in the interface would only hide the mismatch. The comment said "fling", so I change it to "scroll" to fit the new callback name. The checks on getScrollY() greater than 50, and on t <= 0 with clampedY, stay exactly as they are. The existing guard for callbacks that arrive after the fragment is detached stays too. Any other implementers of the interface still need a look. A test should check three things: scrolling past 50px hides the bar, scrolling within 50px leaves it alone, and only a clamped scroll at the top brings it back.